The spin-activity and share screens call members whose names say something other than what they do. A dispose call named like "send a message" actually unregisters a page's listeners, the owning object is called a store, and the prize-recorder helper really manages the lucky package. This misleads readers. Names should say what they do, with behaviour unchanged.

In `RealRewardPage.onShown`, the page takes `store.spinActivity` and registers a timer refresh through `sendRunnable(this, 0, ...)`. It reports the gift through `dataBinder` and turns on the lucky package through `prizeRecorder.enableGuide()`. `onDispose` then calls `sendMessage` on the spin panel and on the page. That call is probably the listener cleanup, but its name reads as if it emits an event. I want to rename rather than wrap the old names in aliases, because aliases would leave two vocabularies in the code. So `store` becomes `player`, `sendRunnable` becomes `addListener`, `sendMessage` becomes `removeListeners`, `dataBinder` becomes `eventTracker`, `prizeRecorder` becomes `luckyPackage` and `enableGuide` becomes `enablePackage`. The arguments, the event id 0 and the order of calls stay as they are.

Every caller has to move at the same time. That includes `LuckyPackageRewardDialog` (`pickRewardTier`, `sendRunnable`, `presenterConfig.openPopup`), the share and invite presenters that use `store.addCallback`/`addListener`, `LuckyWheelModel`'s `ticketController`, and `RealPrizeTest`'s `sendCallback`. Other callers probably exist beyond these and still need a look. The test should keep pinning the same behaviour under the new names: the callback fires on event 3, and the lucky-package cooldown is still not over after 178 seconds but is over after another 3.